Fragments choose which event database to open with a bare numeric selector (1 for the event data, 0 for the program), and tap events reach the host activity as unexplained integer codes. Readers cannot tell which database or action is meant. Both should have readable names, with behaviour unchanged.

In this fragment the buttons menu builds a DbProgram from c.getCurrentDatabaseName(t.getCurrentDatabase(), 1). The comment above it explains the 1 by calling it the "program" database. SponsorDetailFragment, however, says index 1 holds exhibitor data and index 0 holds speakers, and SponsorListFragment calls type 1 event_data. So the bare number has already produced conflicting comments. I am switching this call to a named Configuration.EVENT_DATA selector, with EVENT_PROGRAM for the other one, and rewording the comment so it names the EVENT_DATA database. I am doing this instead of only fixing the comment, because a comment can drift again.

The same swap is needed in every other fragment that passes 1: general info, POI map, POI list, sponsor map, sponsor list and sponsor detail. Interaction codes such as 1, 2, 11, 13 and 15–17 get names from FragmentsListenerConstants. EVENT_DATA has to equal 1 exactly, or the fragments would open a different file. A test should check the constant values and that getCurrentDatabaseName returns the same name as before.